The windmill view's public method for stopping the blade rotation and releasing its animation is named `c()`. Callers cannot tell what it does without reading its body. It should have a self-explanatory name so code that stops the windmill reads clearly, with the same behaviour as now.

Right now `WhiteWindmills` exposes `c()`, which removes all update listeners from `animator` and cancels it when the animator is non-null. `onDetachedFromWindow` calls it before `super.onDetachedFromWindow()`. The class comment refers to it by that name as well. The name is unclear and says nothing about stopping. I'm renaming it to `stop()`, which matches the Javadoc "停止转动并释放动画", and leaving the body untouched so the null check and cleanup order stay the same.

A deprecated `c()` alias that delegates to `stop()` would keep old callers compiling, but it would also keep the confusing name alive. Instead I'll rename outright and update every call site. The detach hook and the class comment get updated here. Other places that construct the windmill and call `c()` directly, probably screens or dialogs that host it, need to be found and changed too, or the build breaks. A test should confirm that calling `stop()` twice, or before attach while `animator` is still null, doesn't throw. It should also confirm that detaching the view still cancels the animation.